The picture list presenter currently treats every server response as a successful picture list. It parses the data and shows it even when the server reports a logic failure, such as a refused token. Failed responses should reach the view's failure path instead, so the loading state can end and the user is told.

In PicListPresenter, the observer overrides onNext and always parses commonResponse.data with Gson into an ArrayList of PicStory, then calls v.showPicList. It never calls the inherited onNext, so the code check there is bypassed. An error response with a nonzero code or no data gets parsed as if it were a list, or fails to parse, and onSuccess or onLogicFailed probably never runs. As I understand it, the base onNext sends code 0 with data to onSuccess and everything else to onLogicFailed.

The fix is to delegate to super.onNext and leave the outcome to that split, rather than copying the code check into this override. The parsing and showPicList call should then live in onSuccess; I still need to check that the observer's onSuccess actually does that, so the success path isn't lost. Other presenters look like they need the same correction, judging by the new failure tests for search, topic and category. A test should refuse tokens on the stub server and confirm that the failure callback, or dismissLoading, is reached. It should also confirm that a good response still shows the list once and nothing else.